The composable wrapper lambdas, such as the many cases in ComposableRenderer2, build the changed mask they pass on through a helper called xfn.M. Its name says nothing about its job, so anyone reading these call sites has to look it up to learn what value reaches the composable. The comments repeat the same opaque name. These call sites should use the Compose runtime's own change-flag update, under its real name, everywhere. The values passed must stay exactly the same, so that recomposition behaves as it does today.

Each case in ComposableRenderer2's invoke does the same few things. It casts the first argument to Composer and touches the boxed Integer, through getClass or intValue, so that a null there throws while its value is ignored. It then builds changed, passes it to one specific composable along with model, secondArg and thirdArg in that composable's own parameter order, and returns Unit. Almost every case builds changed as xfn.M(this.flags | 1). The Panel case and the default case use xfn.M(1): Panel takes this.flags separately as defaults, and the default case uses this.flags as the index passed to the provider.

The trouble is only in naming. The role of xfn.M is unclear from its name, yet at every one of these sites it does the job the runtime's updateChangedFlags does on the changed mask before a recompose lambda re-enters a composable. Before swapping anything, I still need to confirm that the body of xfn.M is a pure pass-through to that runtime function, or does the same thing. If it changes the bits in any other way, a plain swap would change which parameters the composables treat as already known.

I could rename xfn.M in place, or wrap it in a local helper with a clearer name. Either way the indirection stays, and a reader still has to follow one more hop to reach the runtime. Calling RecomposeScopeImplKt.updateChangedFlags directly, with its import added at the top, makes each call site read the way Compose's own generated restart lambdas read, and it leaves one fewer helper to maintain. The arguments stay as they are: this.flags | 1 where the case has it now, and the bare 1 for Panel and the default case.

Some edge cases need care. Nothing else in the cases should move. The Integer unboxing that throws on null stays. The argument orders that differ per composable stay, such as InfoRow, HeaderWidget and the swipe-button cases taking thirdArg before secondArg. Panel still gets defaults from this.flags, and the default case still uses this.flags as the index. The comments that mention xfn.M must now name updateChangedFlags, so that they match the code.

The same pattern appears in the sibling wrapper classes, and they should change together. ModifierLambda and ViewBinderFactory pass 1. ModalSheetContent passes 71, ContentPrefetchAction passes 7, and ComposableLambdaWrapper6 passes 385 or 49 depending on classId. ComposableActionLambda passes this.changed | 1. ComposeLambdaAdapter wraps both masks, this.changed | 1 and changedFlags1, and leaves defaults untouched. DrawLambda passes 1 in both branches. Other files probably call xfn.M too, so I need to search the project. Whether xfn.M can be deleted afterwards depends on whether any caller is left.

A test should pin down that for a given stored flags value, each case hands its composable the same changed integer as before. In practice that means updateChangedFlags(flags | 1) and xfn.M(flags | 1) must agree, including when flags already has bit 0 set and when it is zero. The test should also check that Panel still receives the untouched flags as defaults. Finally, it should check that a null in the Integer argument still throws before any composable is called.